The daily-help payment option screen opens the UPI payment screen through fragment-transaction calls with unclear single-letter names that do not read as the standard fragment API. They should use the ordinary transaction methods so the code builds and can be maintained. Navigation and back behaviour must not change.

Today displayDetailsFragment builds a DailyHelpPaymentUPIFragment, puts the amount and description into a Bundle, and starts a transaction via getSupportFragmentManager().q(). It then calls q(this) and b(container, fragment).h(null).j() on the transaction. The name q appears on both the manager and the transaction with clearly different meanings, which makes the code hard to trust. From usage, they probably map to beginTransaction, remove, add, addToBackStack and commit. Sibling screens such as the maintenance summary and transaction history use the same shorthand and need the same cleanup, so I am applying one consistent mapping across them rather than adding wrappers.

The key is keeping the semantics exact. This screen is removed and the UPI fragment is added to R.id.fragment_container in one transaction, not replaced, and the transaction is added to the back stack with a null name, so going back restores this screen. The existing comment says "replaced" loosely. The try/catch logging through AppLogger stays. A test should confirm that tapping a payment option shows the UPI fragment with the Amount argument, and that back returns to the option screen.